When a signal can't be collected, the tasks write a bare -1 into the signal field. Orientation, battery, screen size and app version code all do this. These sentinels should be per-signal error values defined in one shared place. Then each failure can be identified and changed consistently instead of hiding behind an ambiguous literal.

Right now GetOrientationTask.collectAndPopulateSignal writes -1 into the orn signal inside the signalsPb lock before it invokes the reflective method. If the invoke throws, the field keeps -1. GetBatterySignalTask, GetScreenSizeTask and the NameNotFoundException path in FallbackSignalsCollector do the same. A scattered literal is easy to mistype, and nothing ties it to the signal it marks. So I am replacing each one with a named constant in GADErrors, one per kind of signal (battery's two fields share one, as do screen size's), such as errorOrientationSignalLong. I could have added a single shared constant, but per-kind names let the values differ later without touching every task.

The write-before-invoke order and the synchronized blocks stay exactly as they are. Only the value changes, and the comments need rewording so they no longer say -1. I still need to check that each constant is a long, to match the setters. A test should make one of these calls throw and assert that the field holds the matching GADErrors constant.